When a call to a REST service answers with an HTTP error status, such as 404 or 500, the service call procedure treats the reply as a success and passes the error body back as if it were valid JSON. Callers then parse garbage. HTTP error responses should be reported as failures, the same way transport errors are.

Right now the procedure posts the body to the service name and method, then checks only AV12httpclient.getErrCode(). That code is probably nonzero only for transport-level problems such as connection failures. A server that is reachable but returns a 4xx or 5xx status leaves it at zero, so the error path never runs and the response text presumably ends up in AV16outJSON. I want to treat any status of 400 or above as a failure as well, in the same branch. That way AV16outJSON is cleared and the message goes through context.msgStatus.

I am keeping 3xx responses on the success path, because redirects are likely followed or handled elsewhere. One gap is that the message uses getErrDescription(), which may be empty for an HTTP status error. It would be worth checking whether it should include the status code. A test should stub a 500 response and confirm the output JSON is empty. A second test should confirm that a 200 response still passes the body through unchanged.